The reviews listing screen, like several other fragments and bottom sheets, finds its views through a separate `ResourceIds` holder instead of the module's own generated `R.id` constants. That is a second source of view IDs that can drift from the layouts and hides which IDs are really used. Closing the screen after a refresh also calls a fragment-manager method with an unclear name, `j1`, and the error observer reads an oddly named `errorLiveData_2` property. All views should resolve straight from the layout IDs, and the screen should close and report errors through clear, standard calls.

Today `ReviewsListingFragment` resolves every view through `ResourceIds`: `tv_title`, `iv_back`, `iv_close`, `rv_reviews` and `tv_no_review_text`. The title text depends on `ratingFlowType`. In flow 1 the first string is used only when a list was passed in and `reviewId` is null. In other flows the passed-in list alone decides. After that, `iv_back` is hidden and `iv_close` gets the fragment as its click listener. The recycler view is configured in two places: once for a non-empty passed-in list, and once when the first emission builds a `ReviewsAdapter` with a scroll listener for paging. When nothing was added, the empty-state text is shown.

The problem is the indirection. `ResourceIds` duplicates what `R.id` already provides, so a renamed or removed layout ID may not show up as a compile error where it should. The same pattern appears in `SelectYourPlanFragment`, `FilterBottomSheetFragment`, `SummarizedGlossaryViewFragment` and `DisclaimerBottomSheetFragment`, so I am moving all of them to `R.id` together and dropping the `ResourceIds` import in each file. Whether the holder itself can then be deleted depends on any remaining users. That still needs a look across the project.

I am deliberately not moving to view binding or synthetic accessors, even though the many repeated `requireView().findViewById` calls invite it. That is a larger change to lifecycle handling and layouts. A one-to-one swap of the ID source keeps the behaviour identical and keeps the review small. For the same reason I am leaving the numeric string and drawable IDs (`2131822098`, `2131822167`, `2131230850`) as they are. They are a separate cleanup, and mixing them in would make the swap harder to verify.

Two other calls in this file need fixing. In `onRefresh`, the fragment first posts `refreshData = true` under `"requestKey"` to `parentFragmentManager`, then calls `hostActivity.hostFragmentManager().j1()`. The name `j1` does not say what it does. The intent is clearly to leave this screen, so I will use `hostActivity.supportFragmentManager.popBackStack()`. The result is still set before the pop, so the parent should receive it. I should confirm that `popBackStack` (which is asynchronous) matches what the old call did, and that `supportFragmentManager` is the right manager for this host. The error observer reads `errorLiveData_2`, and I will switch it to the view model's `getErrorLiveData()`. I need to check that this accessor exists on this view model and returns the same LiveData.

Edge cases. Every ID I reference has to exist in this module's generated `R`, and `R` has to resolve in this package. If a layout lives in another module, the lookup would compile against the wrong class or fail. The `tv_no_review_text` lookup keeps its safe call. The delete observers call `onRefresh()` when the recycler's adapter reports zero items, so they now also go through the new pop path.

A test should pin down the following:
- the title text for each flow and list/`reviewId` combination;
- that `iv_back` is gone and that tapping `iv_close` reaches `onClick`;
- that `onRefresh` sets the `requestKey` result with `refreshData` true and removes the fragment from the back stack;
- that an empty emission shows the empty-state text;
- that deleting the last review triggers that refresh;
- that errors from the view model reach `onLoadError`.